The account balance screen no longer builds against the reworked toast helper, whose calls now take the message first with optional named settings. It also needs to follow the explicit Hilt base-class convention that other screens now use, so injection keeps working. Toast behaviour should stay the same.

Right now AccountBalanceActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Other entry points, such as RecordQueryActivity and WithdrawMainFragment, are being moved to extend their generated Hilt_ base class. That is probably because the build no longer rewrites superclasses on its own, so this activity must do the same. I pass the binding type and the layout id through the generic Hilt_AccountBalanceActivity, which probably wraps BaseActivity, so the by viewModels() AccountBalanceViewModel and the rest of the class stay as they are.

The ShowToast branch of the uiEvent collector calls ToastUtils.showCustomToast with the context first. The helper now takes the message first. Most callers use the receiver form inside with(ToastUtils), but here I keep a direct ToastUtils call and pass the activity by the named context argument. That keeps the call short inside collectLatest. This event reads event.msg rather than event.message, so I leave that field untouched. A test should check that a ShowToast event still shows its text in this activity, and that the view model is still injected once the base class changes.